The piano screen's code is hard to read and maintain. It imports the SQL flavour of Date just to timestamp recordings. Parameters and locals have meaningless names like arg0, boll, t and ex. An exception variable is named IllegalArgumentException even though it catches every Exception. There are redundant qualifiers and casts. The related recording screens and adapters have the same problems and also compare against raw numeric ids and visibility values. I want these cleaned up so the intent is obvious at a glance, with no change to what the app does.

This activity works, but reading it is a chore. The Date import points at java.sql.Date, which is meant for JDBC values, not for naming a recording file. The seek bar callback takes parameters called arg0 and boll, and the child's width is stored in a variable called scrollViewRight, which suggests an edge coordinate rather than the width of the keyboard. The codec probing code catches Exception into a variable named IllegalArgumentException. That reads like a type and hides the fact that the block swallows every exception. The frame-rate range is just t, and both recorder-error toasts are called ex, as if they were exceptions.

The fix is renaming plus import hygiene, not restructuring. I am switching to java.util.Date. java.sql.Date extends java.util.Date and both have a long-arg constructor, so a date built from a millisecond value and passed to SimpleDateFormat should probably format the same way. I still need to check the exact call site, because java.sql.Date has no no-arg constructor while java.util.Date does. After that, the variable names say what the values are: seekBar and fromUser for the listener parameters, keyboardWidth for the child width, e for the caught exception, frameRates for the range, and toast for the toasts. The scroll formula is otherwise untouched. It is still the width minus screenWidth, times seekProgress, over 400, and the comment above it already describes it in terms of keyboard width.

I am also dropping a few redundant constructs. The initPianoKeys call sits outside the anonymous listener, so qualifying it with PianoActivity.this adds nothing. The (String[]) null cast on MediaScannerConnection.scanFile is only needed if an overload makes a bare null ambiguous. Probably only one overload exists, but I will confirm that it still compiles. The Intent in savedFiles names SaveRecordActivity by its full package path. I will replace that with the simple name, but only after checking that the simple name resolves to that same class through the file's package or imports, and not to some other class of the same name.

Other files need the same treatment. SaveRecordActivity and ViewRecordActivity compare the menu item id against the literal 16908332; that should read android.R.id.home. In RecordAdapter, setVisibility is called with 0 and 8, which should be View.VISIBLE and View.GONE, and its holder1 variable becomes recordHolder. In RecordPagerAdapter the constructor parameters are context1 and activity1, and the locals are view_album and rm1. Those become names that match the fields and what they hold. ViewRecordActivity's page listener parameters get their meaningful names. The existing comments stay where they still add information. The comment explaining 0 and 8 goes away, and the note about case-sensitive ".mp4" matching stays.

I am deliberately not fixing behaviour in this pass. The broad catch in the codec probe still catches Exception, and the catch block still clears videoEncoder. The adapter's try block still ignores its exception. RecordPagerAdapter's instantiateItem still passes 0 to setVisibility. Mixing behavioural fixes into a rename-only change would make it harder to review.

Since nothing should behave differently, tests should lock in the current behaviour. Moving the seek bar should scroll by the same formula. Recorder error code 38 should show "Some settings are not supported by your device" and any other code should show the "not supported on your device" message. savedFiles should launch an Intent whose component is the expected SaveRecordActivity. The home button on both recording screens should still close or go back. A recording's file name built from the date should keep the same format, which also checks the Date import switch.